The Facebook login on the old-user login screen calls the SDK through unclear single-letter methods on LoginManager and GraphRequest instead of the SDK's public API. Those calls should use the proper named methods so the code is readable and keeps building against the SDK.

Right now the login handler logs out of any earlier session, sets LoginBehavior.WEB_ONLY, and starts the permission request with LoginManager.getInstance().b(this, Constants.FB_PERMISSION). In the success callback it sets up the profile GraphRequest with a "fields" bundle and fires it with request.b(). Both names are unclear, and they probably won't resolve against the SDK's public surface. The intent is plain from context: a read-permission login, then an async profile fetch. So I'm mapping them to logInWithReadPermissions and executeAsync, the same calls the sibling Touch ID and guest login screens are moving to.

I'm doing a one-for-one rename only, with no change in behaviour. The callback is still registered on every tap, and the Facebook-login flag is still set before the profile response arrives. Those are separate concerns. I'll leave them as they are for now and keep them in mind, since changing them here would mix in behaviour changes. What a check should pin down is that tapping login opens the web login with the configured permissions, and that the graph request actually runs and fills the profile.